The example app's built-in ad config only exercises the Unity, ironSource and Tapjoy networks. InMobi and Inneractive adapters are supported, but the demo never sets their account keys and never lists them, so neither network is ever loaded or shown when someone runs the example. The demo config should carry the InMobi account and Inneractive app id, plus a few items for each network. Then both can be seen working alongside the existing networks.

The `AD_CONFIG` string in `ExampleActivity` is a JSON literal. It carries the top-level keys `gameId` and `ironSourceAppKey`, then an `ads` array. The last Tapjoy video item closes that array with no trailing comma. Nothing in it gives InMobi an account under `appId`, and nothing gives Inneractive its `inneractiveAppId`, so those initializers have nothing to start from. The fix is data only. I add the two keys beside the existing ones, using the same values the new `InMobiTest` and `InneractiveTest` use (`inmobiAccount1`, `ia123`), so the demo and the tests agree.

I give InMobi a banner and a native item, and Inneractive an interstitial and a video item. Each uses the `<prefix>_<placement>` id form, because the adapters split on the underscore and report an error when the placement part is missing. The priorities stay in the same style as the existing entries. I pick 2 for InMobi and 1 for Inneractive, so ironSource at 3 still comes first where formats overlap.

The one trap is the comma: the old final Tapjoy entry needs one now, and the new last entry must have none, or the JSON breaks. The per-network behaviour is covered by the new Robolectric tests, which pass their own configs to `TestHost.start`. This literal mainly has to stay valid and parse, so the example still starts cleanly.